On the Wi-Fi settings screen, if the "Start at" time picker is open when the screen is recreated (after a rotation, for example), it does not come back as a working start-time picker that sets the schedule start. The dialog should survive recreation: it should reappear titled "Start at", and confirming a chosen time should update the shown start time. Otherwise users lose their input, or the app misbehaves.

ScheduleTimeEditDialog takes its resultCode as a constructor parameter, and its action is a lateinit var that the caller sets after constructing it. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, and even if one existed, neither field would be restored. The recreated dialog therefore can't know which result to send or whether it is editing the start or the end. I'll give the class a no-arg primary constructor and keep a secondary constructor that takes resultCode, so existing call sites still compile. The secondary constructor writes resultCode into the arguments bundle. resultCode becomes a getter that reads from requireArguments(), and action becomes a property backed by that same bundle. The arguments bundle is what the framework saves and restores. A saved-state field inside the dialog would only duplicate it, and relying on the view model would not tell the dialog which picker it is.

One edge case: action is set after construction, so the bundle has to exist before the setter runs. The secondary constructor guarantees that. The test should drive the real flow. It opens Wi-Fi settings, turns scheduling on, and opens Start at. Then it recreates the activity, finds the dialog again by its tag, and checks that the title reads "Start at". Finally it picks 6 and 30, confirms, and waits until tvStartAtValue reads "06:30".